In the teach search results, when the list reloads, rows for entries that seem unchanged are not redrawn. Their taps still act on the old entry data, and a just-collected entry keeps its old, uncollected store icon. Rows should always show and act on the entries now listed.

The paging adapter gets a fresh list after a refresh, for example after collecting an entry. Rows for entries it judges unchanged are kept without being bound again. Probably the diff callback compares only ids or fields that the collect action does not touch. Those rows keep the click callbacks and the drawn state from their last bind. So `onItemClick` and the store action get a stale `DisconverData`, and `iv_store` does not change to the collected look. I could tighten the diff callback's content check, but I would need to know every field the row uses. I could also make the clicks look up the item by adapter position. Rebinding every visible row whenever pages update is simpler: an `addOnPagesUpdatedListener` that calls `notifyItemRangeChanged(0, itemCount)` covers every field at once. An empty list just notifies a range of zero.

The cost is a full rebind, and maybe a change animation, on each page update. For a search list that seems acceptable. A test should collect the first entry, lay out the list, and wait until the row at position 0 shows the `icon_discover_store_light` drawable on `iv_store`.